The personal certification screen no longer matches the helpers its sibling screens now use. Its title, network callback, photo-source dialog, dp-to-pixel conversion and rounded preview drawables all go through older or unclearly named calls. The lazy accessor for the photo-picking helper is called `hideAllStates`, which says nothing about what it returns. I want this screen brought in line with the company certification and service-notice screens: the same back-style title bar, the same request callback and dialog helpers, and readable types for the rounded previews. Picking, previewing and submitting the three ID photos must keep working exactly as now.

Right now `initData` sets the header with `setTitleText("个人认证")`, and the upload request runs through an `ActivityCallback`. `showPhotoSourceDialog` calls `DialogHelper.show` and forwards only the first callback argument to `choosePhoto`. In the result handler each of the three slots builds its preview the same way. It decodes the picked file, wraps it in a drawable typed as `android.support.v4.c.a.g` from `android.support.v4.c.a.i.a(...)`, and calls `a(DeviceUtils.dpToPx(5.0F))` on it, which is presumably the corner radius. Those type and method names are unclear. The company certification screen already does the same job with `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory.create` and `setCornerRadius`, so I will use those names here too.

The sibling screens are moving to `setBackTitle` for their headers, and the company screen now sizes corners with `DeviceUtils.dpToPxRounded`. If this screen keeps the old calls, it drifts from the others and probably stops building once the base library settles on the new names. So I will switch it to `setBackTitle`, `ResponseCallback`, `DialogHelper.showSourceChooser` and `dpToPxRounded`. I prefer following the library's current names over adding local wrappers that keep the old ones alive. I still need to check that `ResponseCallback` keeps the same `onSuccess(Response<String>)` and `onError` contract the anonymous subclass relies on. The success path turns a null parse result into a network-problem message, and that must not change.

The accessor is the other problem. `hideAllStates()` lazily creates the `takePhoto` instance and returns it. It is used by `choosePhoto`, `onSaveInstanceState` and `onActivityResult`, and the field's Javadoc points readers to it. The name reads like a UI-state helper, and the service-notice screen has a `hideAllStates` that means something else entirely, routing on audit status. I will rename it to `getTakePhoto` and update the field comment to match. I am not changing its body. It must stay create-on-first-use and reuse afterwards, because the lifecycle callbacks have to reach the same instance that started the pick. The method is public, so I need to search for other callers before renaming.

The edge cases stay as they are. A `pickIndex` outside 1 to 3 still changes no slot. In `choosePhoto`, a `selectedOption` other than 1 or 2 still starts nothing. The crop and compress settings are still applied before either source starts. In `onSaveInstanceState` the helper still writes state before `super`, and in `onActivityResult` it still receives the result before `super`. `BitmapFactory.decodeFile` can return null for an unreadable path. I should check how the factory handles that, but the current code doesn't handle it either, so that is a separate question.

The three preview blocks are identical apart from the slot. I could fold them into one helper, but I will keep this change to the renames so it stays easy to review next to the company screen, which repeats itself the same way. The only behaviour that might shift is the corner radius. `dpToPxRounded` presumably yields a whole pixel value where `dpToPx` may not, which is a cosmetic difference of at most a fraction of a pixel.

The build is the main check. Beyond that, a test or manual pass should confirm four things. Picking into each slot stores the path in `cardFacePath`, `cardBackPath` or `cardHandPath` and hides that slot's hint. The preview shows rounded corners of about 5dp. The header shows "个人认证" with the back-style bar. Repeated calls to `getTakePhoto()` return the same instance, and a rotated or recreated activity still delivers the camera or album result.